The name-entry flow relies on bare magic numbers to say whether it is a first-run name or a rename from the players screen. This is easy to misread and to get wrong. Readers should see named meanings, kept consistent with the places that set the status.

In EnterNameActivity, the title text and the save branch both test get_new_name_status() against a literal 0. StartActivity sets 0 when no player names have been saved yet. PlayersActivity sets 2 for a rename. Nothing in this file says what 0 means, so a reader has to go find the setters to see why "not 0" picks the rename title and the rename save path. I'm moving the values into Common as INITIAL_NAME and CHANGE_NAME, next to the other shared constants such as data_filename and this_version_number. Then the setters and this reader all point at one definition.

I'm keeping the "!= INITIAL_NAME" form rather than switching to "== CHANGE_NAME". Any non-initial status still follows the rename path, so behaviour stays the same even if another status value exists somewhere. INITIAL_NAME has to keep the value 0. That pins down what a test should check: a first run still shows the initial title, and a rename still shows "Enter new name for" with the old player's name.